The post-video screens still call helper APIs by their old names, while the shared comment dialog, share popup and related helpers have been renamed. The detail and comment screens need to use the current names so they keep compiling and behave as before.

In the video detail activity, showCommentDialog builds the comment dialog through CommentDialog.newInstance(getSupportFragmentManager()) and then chains setLayoutRes, setContentListener and setDimAmount. The share path calls itemPopupWindow.showPopup() after setting the share source and before turning off the message option. These entry points are being renamed. The dialog factory becomes CommentDialog.create, and the popup's display method becomes show. Every caller has to follow, or the build breaks. The comment activity needs the same change to its dialog factory. It also moves to titleBar.adjustHeader and ApiClient.getCommentReplies.

I am only changing call-site names here. I am not adding wrappers that keep the old names, so the order of calls and the builder chain stay exactly as they are. That includes the blank-videoId early return and the try/catch around the share popup. I still need to search the rest of the project for leftover newInstance or showPopup calls on these types. The main check afterwards is a clean build. A manual smoke test should confirm that the comment dialog opens with the same layout and dim, and that the share popup appears with messaging disabled.